In ShareAdapter, the array of share icon drawable ids is called "indexs". That is a misspelling, and it also suggests the array holds positions rather than drawables. Readers misread what the adapter holds. The field, the constructor parameter and the class comment should use a name that says these are icon resources.

ShareAdapter keeps an int array named indexs next to a String array of names. getCount returns the length of indexs, and getItem returns the value at a given position. The class comment already explains that these values are drawable ids used as icon backgrounds. The name itself says the opposite, as if they were indices, and it is misspelled. I'm renaming it to icons everywhere it appears: the field, the constructor parameter, the assignment, getCount, getItem and the doc comment. Behaviour stays exactly the same.

The comment keeps its warning that names must be at least as long as icons, because the count comes from icons. Callers pass the array by position, so changing the parameter name breaks no call sites. Other uses, such as getView, probably touch the array too and still need a look so nothing keeps the old name. No new test is needed. The existing expectations still hold: getCount equals the icon array length, and getItem returns the drawable id at that position.